The star page's toggle icon does not animate its transform as intended. When an item's animation flag flips, the icon's transform attribute is handed an opacity value instead of a transform value, so the transform animation has no proper target. The icon should animate its transform alongside its opacity.

In `ToggleIconStyle`, the lambda reads `StarPage.getIsAnimation(viewModel).get(index)` and binds an animation to `AttrKeys.Key.opacityKey()` on that flag. It then calls `attrBuilder.transform(...)` with `new Opacity(0.0f)` when the flag is true and `new Opacity(1.0f)` otherwise. Finally it binds a second animation to `transformKey()`. The comment says these are meant to transform together, so the transform slot is clearly intended. Passing an `Opacity` there is the bug, because the transform animation never gets a real transform value to move toward.

I could instead switch the call to an opacity setter. But the `transformKey()` animation and the `transform` call both say a transform is wanted, so I'll keep the call and pass `new Transform(0.0f)` / `new Transform(1.0f)`, with the same values chosen by the same condition. I still need to confirm that `Transform` has a float constructor and what that number means, probably a scale or similar. I also need to check whether an opacity value is set somewhere else for the opacity animation.

A test should check three things:
- With the flag true, the transform attribute holds `Transform(0.0f)`.
- With the flag false, it holds `Transform(1.0f)`.
- Both animation keys still follow the flag.